SessionManager has accumulated several alias methods that each just forward to another accessor. Purchase status alone can be read through five different names. Callers use these names inconsistently, which makes the code harder to read and audit. Each piece of state should be reachable through one accessor only, and every caller should use that accessor.

Right now setAdFree forwards to setPurchased. isAdFree, isAdFreeStored, isPremium and isPremiumUser all return isPurchased(). savePurchaseToken calls setSkuDetail with a value named price, so its name doesn't match what it does. setAdvertiseLoaded wraps setAdvertiseAvailable, hasRated wraps isRated, and getLastSyncTime wraps getCategoryLastSyncTime. None of these aliases adds any behaviour, so I can delete them and keep the canonical methods exactly as they are. The alternative would be to keep them marked deprecated, but that leaves the same ambiguity in place.

The real work is updating callers. EditorFragment calls isPremium() twice in its nested check, and that check guards creation of interstitialAd. It also calls isAdFree() before showing the interstitial. All of these calls become isPurchased(). The nested duplicate condition is redundant, but I'll leave its structure alone. The rest of the project still needs a search for every removed name so that it compiles. A test should confirm that after setPurchased(true), isPurchased() reports true and no interstitial is shown on save. The test file's imports also need tidying: drop the unused ones and move RuntimeEnvironment into order.